The host app's player classes and fields have been renamed. LiveSession still looks up the old short names through reflection, so every lookup fails. launch() cannot reserve a request. onPlayerCreate() cannot tell its own player from others or copy dub lists. pick() cannot switch folders in place, and recordHistory() no longer moves the watched channel to the front of history. Because the failures are caught and only logged, live playback quietly stops behaving as designed. LiveSession needs to resolve the host's current names so launching, dub copying, folder switching and history work again.

Today LiveSession reaches into the host in several places. It loads the holder class "e40", synchronizes on its static "r" and reads or fills the static slot "s". It builds the reserved value as "zm0" from (id, request) and reads back its "j" and "k". It reads the request's list fields "e", "f", "h", "k" and "j", and its Boolean "g". On the player activity it reads "G", "H", "w", "x", "C" and "M". On the overlay it reads "x", on each favourite it reads "a", and on the selection state it reads the int "c". Under the host's new names none of these resolve. Class.forName and getField throw, and the callers end in their catch blocks. In onPlayerCreate() that means a single "player create" warning in the log and nothing else.

The fix is to rename the lookups and leave the logic alone. The holder becomes unnamed.PendingRequests, with INSTANCE as the lock and pending as the slot. The pair becomes unnamed.MapEntry, with first as the id and second as the request. On the request, "g" becomes isLive. On the activity, the fields become categoryId, liveOverlay, channels, channelNames, channelLabels and selection. The overlay list becomes channelItems, the favourite's label becomes name, and the selection index becomes index. I considered putting these strings behind a shared lookup table. The sibling classes, MobileLiveControlsSwitch, LiveProbe, LiveEpg, LiveCatalog and MobileLiveControls, each keep their own literals and are being renamed the same way. A one-for-one rename keeps all of them consistent and easy to check against each other.

The request's lists need the most care, because the new field names do not line up with my local variable names. The local urls now reads dubKeys, faves reads values, and keys reads keys, while names reads dubNames and groups reads dubTypes. The mapping follows the old position of each letter, not the meaning of the local, so I keep the locals unchanged and map each field by its old name. I should check this against the constructor argument order of unnamed.PlayerRequest in LiveCatalog. A swap here would not throw. It would just store the wrong list in the DUB_* prefs.

Some details must stay exactly as they are. current() still compares String.valueOf(intent extra) against first, so a missing extra is still the text "null". It still synchronizes on the same INSTANCE object that launch() uses. In launch(), the reserved pair is still loaded with a plain Class.forName("unnamed.MapEntry"), not through auth's class loader. That matches the LiveCatalog call for the same class, so I leave it. The isLive check stays strict, with Boolean.TRUE.equals, so null still means no dub copy. I also update the header comment and the inline comments so they name the new fields.

Every lookup goes through reflection, so the compiler cannot catch a missed name. A missed name would only show up as a logged Throwable or a silently false return from pick() or launch(). I will search the file for any remaining quoted single-letter field names and for "e40" and "zm0". I will do the same across the sibling classes, so nothing still refers to "e40", "zm0" or "cj0".

A test against the current host build should cover each path. launch() should fill pending with a MapEntry whose first is the intent's id. current() should return second only when that id matches. onPlayerCreate() should copy dubs for a foreign request whose isLive is TRUE, and the saved DUB_* lists should hold the right contents. pick() should work for both a normal category and "__fav" through channelItems and name. recordHistory() should put the channel at selection.index at the head of history, with the 60-entry cap.